Several public setters and factory methods use vague or misleading local names such as `result2`, `s`, `mEnableOpt`, and a `threshold` parameter that actually sets the low threshold. These names make the code and its generated docs harder to read. The names should say what the values mean, and behaviour should not change.

In `AIResult.fromBytes`, the new object is held in a local called `result2`. Its only purpose is to avoid clashing with the `byte[] result` parameter. It reads like a second result rather than the `AIResult` being built. I'll rename it to `aiResult`. The method still does the same things. It stores a UTF-8 string payload when `pResultType` is 0 and the raw bytes otherwise. It sets the name, a `System.currentTimeMillis()` timestamp and the result type, then returns the object. Renaming the byte-array parameter instead would also remove the clash, but the local is the unclear name, so I change that.

The same cleanup applies to `setSource(String s)`, `setEnableOptimization(boolean mEnableOpt)` and `setLowThreshold(float threshold)`. In these I name the parameter after the field and assign through `this.`. I also update the javadoc `@param` tags, and I reword the comment in `setLowThreshold` that mentions the old parameter name. Nothing observable changes, so existing tests of the payload type branching should still pass unchanged.